The detail-page test for community posts only enters through a deep link with a hard-coded post id. It never checks the path most users take, which is tapping a post card in the home timeline. It also hard-codes the content text, like count, related-post count and author id from one seeded post. A regression in how the timeline card opens the detail screen would go unnoticed, and any change to the seed data breaks the test for reasons unrelated to the app. The test should open a post the way a user does and derive its expectations from the server data.

Right now the main detail test calls `open(9202)`, which signs in with a name, calls `DeepLinkHandler.openUgcDetail`, follows the started activity and waits for the post to load. It then asserts that the related list has exactly 8 items, that the content equals a fixed Chinese sentence, and that the like count reads "1". It also checks that following writes a row with `followingId` 9002. All of these numbers are tied to one seeded post. The test says nothing about whether tapping a card in the timeline actually reaches `UgcDetailActivity` with the right post.

I want the test to start from the app's front door. I'll build `PjMainActivity` with Robolectric, follow the start to `HomeActivity`, and look inside the `ugcTimeline` RecyclerView for a `UgcItemView`. The timeline probably has header-type rows before the posts, so I won't assume the first child is a card. Inside a `waitUntil`, I scroll to position 3, advance 100 ms, and keep the last `UgcItemView` among the laid-out children. Taking any visible card is enough, because I then find its post on the server by matching `ugcLabel`'s text against the `title` field in the `ugc` table. If two posts share a title, the match could pick the wrong row. The seed data probably keeps titles distinct, but that assumption is worth a look.

The sign-in code has to be reused without the deep-link step, so I'll pull it out of `open` into a `signInWithName()` helper. `open` still calls it, so the other tests that open by link keep working unchanged. The `ViewModelProvider` import is oddly placed below the others, so it moves up with the rest of the androidx imports. New imports are needed for `SliderLayout`, `UgcItemView`, `HomeActivity`, `PjMainActivity` and `Robolectric`.

Every expectation now comes from the chosen post. The title wait and the content assertion use its `title` and `content` fields. The like count after liking is `likeCount + 1` instead of "1". The like and follow rows use the post's `id` and `userId`. The related-list size is the number of all `ugc` rows minus one, plus 3 for the slider, header and footer. The old comment listed those same three fixed rows around "the five other posts", so this formula assumes the detail page shows every other post. If the related endpoint filters or pages, that formula will need changing. Clicking `ugcImage` rather than the whole card also checks that the image tap is wired to open the detail.

I'm also adding a slider check: the current slide's URL should end in ".png". This confirms the slider is filled from the post's images and not left empty or showing a placeholder. It relies on the seeded images being PNGs, which I should confirm.

The test should pin down four things. A card tap in the timeline opens the detail for that exact post. The detail shows the server's title, content and image. Liking moves the count up by one and writes, then removes, the `ugc_likes` row. Following flips the button text between `already_follow` and `follow_btn` and writes, then removes, the `follows` row for the post's real author.